Launching a Java program through this JRE helper builds a wrong command line in several cases. A `.bin` fallback executable is found but the original name still ends up in the command. A classpath switch is emitted even when there is no classpath. A single-entry classpath is lost during Windows short-name conversion. Entries starting with `..` resolve to malformed paths. Launches should work in all of these cases.

When the executable file is missing, the code builds a File for `executable + ".bin"` and tests it, but never reassigns `executable`. So even when the `.bin` file exists, the command still names the missing binary. I reassign only when the fallback exists, so the not-found handling after it behaves as before. Command assembly always appends `getClasspathSwitch()` and a space, even when `classpath` is null or empty. That leaves a dangling switch that probably swallows the next argument as its value. I move the switch inside the existing non-empty check.

In the Windows short-name loop, the last segment is only processed when `startIndex > 0`. For a classpath with no separator, `startIndex` is probably still 0, so the sole entry is dropped; `>= 0` covers it. In the relative-path expansion, anything starting with `Dot` becomes `currentDirectory + path.substring(1)`. For `../lib` that yields the directory name followed by `./lib`, which is a wrong path. I check for `Dot + Dot` first and resolve through `new File(currentDirectory, path)`, leaving the single-dot branch unchanged. I apply this both inside the separator loop and to the final part. Tests should cover: a single-entry classpath on Windows; empty and null classpaths producing no switch; `..` entries, both mid-list and last; and a `.bin`-only executable appearing in the built command.